When the download guide screen is re-laid out, for example on folding or unfolding the device or switching screen type, the guide pager jumps back to the first page. The page-change callback also piles up, so page events fire several times. In the fold layout outside multi-window mode, the hint text height is also computed wrongly instead of wrapping its content. The user should stay on the same guide page, each page change should be reported once, and the hint should wrap its content.

Each time the screen type is applied, setGuideImages builds a new GuideImageAdapter, sets it on viewPager and calls registerOnPageChangeCallback with pageChangeCallback. Nothing unregisters the callback first, so every layout change adds one more registration and the same callback runs once per registration. Setting a new adapter also resets ViewPager2 to page 0. To fix this I unregister pageChangeCallback before setting the adapter. Unregistering a callback that isn't registered yet is harmless, which covers the first call. After setting the adapter I call setCurrentItem(currentPage, false) without animation. currentPage is probably kept up to date by pageChangeCallback. I still need to check that, and that it can't go past the item count when FOLD_ICONS and OPEN_ICONS differ in length. ViewPager2 clamps the index, so a mismatch would land on the last page rather than crash. I also update the comment above the setGuideImages call to match.

The hint height has its own bug. It passes -2 through DensityUtil.dpToPx, which scales the value and no longer equals WRAP_CONTENT. I switch to LinearLayout.LayoutParams.WRAP_CONTENT directly and convert only the 25dp multi-window case. A test should move to a later page, re-apply the other screen type, and check that the page stays the same and that one swipe fires the callback once. It should also check that the hint height is WRAP_CONTENT outside multi-window mode.